The character fields on the character object are being renamed to names that say what each layer really is. capeSprite becomes overlaySprite, bodySprite becomes sprite, hairSprite becomes hatSprite, armorSprite becomes robeSprite, and effectSprite becomes auraSprite. The slot preview in GameMenuScreen still uses the old names, so it has to follow the rename. Otherwise it will not build, and the selected character's icon would stop rendering its layers.

When a slot is selected, GameMenuScreen draws the character icon in layers. It calls character.updateFrame(). It draws the cape sprite first, but only if its current frame's layer equals 1. Then comes the body sprite. After that it draws hair and armor when they are non-null. An intervening draw lies between the shown blocks and needs a look. Then it draws the cape again when its layer is not 1. Last is the effect sprite. Every draw passes iconX, iconY, ImageCache.cachedImages and graphics. The character fields are being renamed elsewhere, and the old names are misleading. What this code calls "hair" is really a hat, "armor" is a robe, the "cape" is a general overlay, and the "effect" is an aura. That means this screen has to switch to overlaySprite, sprite, hatSprite, robeSprite and auraSprite.

I am keeping the rename purely mechanical. Draw order stays as it is, and so do the layer-1 split around the body, the null guards and the arguments. I don't need to restructure anything to change names. The main sprite has no null check now, and it still won't have one. Other screens and the renderer that touch these fields probably need the same update, and I should search for every use of the old names. A test, or at least a visual check, should confirm that the overlay draws before the main sprite when its frame layer is 1 and after it otherwise. It should also confirm that the hat, robe and aura still appear when present.